When printing a PDF through the print adapter, a failure while copying the file to the print output is silently ignored and the write is reported as finished. The print framework should be told the write failed, so users don't get a broken or empty print job. Separately, the PrintedPdfDocument created during layout is never closed and should be released.

Right now onWrite copies the PDF into the output stream inside a try block. The catch swallows any Exception, and the comment there says the write is then reported as finished further down. So a failed read or write still ends in a success callback, and the framework goes on to print whatever partial data reached the destination. The fix is to call callback.onWriteFailed with the exception's message in the catch and return right away, so the success path never runs. The finally block stays as it is, so input and output are still closed on the failure path. One edge case is that getMessage may be null, which onWriteFailed probably accepts. A test should force the copy to throw and then check that onWriteFailed is called and onWriteFinished is not.

In onLayout, a PrintedPdfDocument is built from newAttributes and never used again. The page size comes straight from newAttributes.getMediaSize(). I close the document right after it is created so it does not leak. I leave the constructor call in place rather than deleting it, which keeps the change small.